The launch test only checks that the interstitial's last-shown time is positive afterwards. It would pass even if the splash never reset that time and the ad never actually showed, as long as an earlier value was already stored. The test should prove the splash resets the timer and a fresh interstitial is shown.

Right now launchFetchesConfigAndGoesThroughTheGateToMain starts the splash with a mocked config response and then asserts that shownAt(), the "TimeShowFullBN" long in the "DataSaveTimeQC" preferences, is greater than zero. That assertion is weak. It can't tell a value written during this launch from one that was already stored. So it says nothing about whether the splash clears the stored time, which should let the interstitial through the gate. I want to seed a recent timestamp before launching. That way the gate would block the ad if the splash failed to reset it.

To seed it, I'll pull the preferences lookup into a small helper, prefs(). Then both shownAt() and the new setup use the same file name and mode instead of repeating the string. Before launch, I write System.currentTimeMillis() into "TimeShowFullBN". Afterwards I assert the value is positive and differs from the seeded one. That shows it was zeroed and then rewritten when the interstitial was shown. In principle the rewrite could land on the exact same millisecond, but it is unlikely. The config-size and value checks stay as they are.